The settings screens refer to the current screen through an inherited field named `context`. That name hides the fact that exiting the app and finishing with the slide animation act on the activity itself. The screens should refer to it as the activity so the code says what it operates on.

In this screen, two calls go through the inherited `context` field. One is the delayed `LoginHelper.exitApp` call inside the `AppContext.postDelayed` runnable, which runs after 500 ms. The other is `ActivityStack.getInstance().finishActivity` in `finishWithAnimation`, which is followed by `overridePendingTransition`. Both really need the activity instance, since the stack tracks activities. The base class probably exposes that same reference as `activity`. So I point both calls at `activity` and leave the call order, the delay and the animation resources unchanged.

This is not a local fix. `MapSettingActivity` and `LogoffActivity` make the same substitution in their exit, drawable-loading, dialog and finish paths, and other subclasses of `BaseActivity` probably need it too, so I still need to check every remaining use of `context`. The check that matters is behaviour. After the switch, the screen should still finish with the slide transition, and the delayed exit should still close the app.